On the automotive sheet's service page, the last link on the page is 需求抱怨 (the complaint entry, under the EVI reminders). Tapping it should open the complaint list screen, but nothing covers that path today. A regression there would go unnoticed, and users would lose the way into their complaints from the service page. That behaviour needs to be pinned down by a test.

The AutomotiveSheetTest suite already checks the service page's EVI reminder links. Those tests wait for a started activity and check the web view's "url" extra. The complaint link is different. It sits last on the page, and what should happen is that ComplainListAc starts directly rather than a web page. I will host a ServiceFragment in a plain Robolectric Activity and add it with commitNow so the page loads synchronously. Then I read the last loaded URL off its webView and pull the bridge calls out with BusinessTests.page and BusinessTests.bridgeCalls. I take the final call because the complaint entry is the last link. I could hunt for the link by its text, but indexing follows how the sibling supply-chain test picks the share link, and a comment naming 需求抱怨 keeps it readable.

I drive the result through page.handleWebResult. I still need to confirm that this method is reachable from the test, and whether it starts the activity on the host right away or needs the looper idled. The assertion compares the started component's class name with ComplainListAc. If the link order on the page changes, the test will fail loudly, which is what I want.